When two observers watch the same one-off event LiveData, such as a sheet and the card that shares its view model, only the first one hears each event. Every observer present when a value is set should get it exactly once. Stale events must not replay later.

Today SingleRespLiveData keeps one shared AtomicBoolean. setValue raises it, and each wrapped observer does compareAndSet(true, false) before passing the value on. The first observer to run clears the flag, so any other observer sees false and drops the event. The flag belongs to the LiveData, not to the observer. That is the root cause. It also means a value nobody has taken yet stays pending, so an observer that registers later probably still receives it.

I'll count the values set in a plain counter. Each wrapper captures its own "seen" count when observe is called and forwards a value only while seen is behind the count. A per-observer flag map would also work, but a counter captured in the closure needs no bookkeeping. Because the count is captured at observe time, late observers skip earlier values. Lifecycle re-delivery of the last value is also ignored, which fits the class doc. setValue runs on the main thread, so the atomic is no longer needed. observeForever is not overridden and still needs a look. A test should check that the card shows no WeightChangerDialog without a fresh event.